The monthly event count is wrong. It counts every stored event whose month matches the current month, whatever the year, so last year's events inflate this month's figure. It should count only events from the current month of the current year.

getCountMonth runs a query that compares strftime('%m', ...) of each row's datetime against the current month. The datetime column holds milliseconds, so it is divided by 1000 before the 'unixepoch' modifier. Only the month number is compared, so an event from the same month in any earlier year counts as this month's. The fix is to compare '%Y-%m' on both sides. That keeps the same single string comparison and adds the year. I considered a range check on the millisecond value, but that would mean building month boundaries in Java, and the existing strftime form already does the job once the year is included. Both sides stay in UTC, as the comment says, so boundaries near midnight at month ends still follow UTC and not local time. I am leaving that as it is and updating the comment to describe the new behaviour.

While here, the single-contact getter leaves its cursor open after reading the fields. I am closing it before returning. A test should insert one event this month and one in the same month a year earlier, then assert that the count is 1.